The Mongo metadata scan leaks the collection-name cursor. When a database has more collections than the scan keeps, the callback stops early and the cursor is never closed. The same happens when analysing a collection's schema throws partway through. The cursor should be released on every way out of the scan, so repeated scans do not leave server-side cursors or client resources open.

Inside `mongoTemplate.execute`, the callback currently takes `db.listCollectionNames().iterator()` and walks it in a while loop. Before adding each name, it checks `entities.size() >= MAX_NR_OF_COLLECTIONS` and returns null as soon as the limit is reached, which is deliberate so that exactly the cap is kept. That early return leaves the `MongoCursor` open. So does any exception from `createCollectionEntity` or `analyzeSchema`, which propagates out of the callback. Only a cursor that runs to exhaustion ends up cleaned up by the driver.

`MongoCursor` is `Closeable`, so wrapping the loop in try-with-resources covers the normal exit, the early return and an exception with one construct. I could call `cursor.close()` before the `return null`, but that misses the exception path and is easy to break later. A try/finally would work too, but it is noisier. The loop body and the cap check stay as they are, so the kept count does not change. A test should pin down that a database with more collections than the cap still yields exactly the cap, and, probably with a mocked cursor, that `close` is called on both the early return and an exception from schema analysis.